The composable `a` in `a.a_2`, which takes navController and onBack, has no real body. Today it quietly emits a placeholder node, so any accidental call looks like a successful render. Since nothing built should reach it, a call should fail loudly and say which method was hit.

Right now `a.a_2.a(navController, onBack, composer, changed)` calls `UiJava.missing(composer, "a_2.a", onBack)`. That puts a placeholder into the UI tree and lets composition carry on. As far as I can tell, its only caller is ContentDispatcher, which is left out of the build. So no path the tree constructs should get here. If one ever does, I want a clear failure, not a placeholder that looks like a render.

I could delete the method, but ContentDispatcher's source would probably stop compiling if it is brought back. So I keep the signature and make the body throw `UnsupportedOperationException`, with a message naming `a.a_2.a` and saying no constructed caller reaches it.

After that, nothing in this file uses `uinode.UiJava`, so its import goes. I also drop the placeholder wording from the header and method comments. `sp(value)` and the QR block stay as they are.

The sibling holders with the same kind of no-caller composables get the same treatment. A test should pin two things. First, calling `a.a_2.a` throws that exception with the method name in the message. Second, `sp` still returns the packed TextUnit.